The post best-friends screen no longer builds against the current shared code and the Facebook SDK. Several helpers it uses (feature groups, ranking lists, sync preferences, time utilities) now live in different packages and some of their methods were renamed. The reward ad callback type was renamed as well. The Graph API calls go through short, unclear method names instead of the SDK's public API. The screen should compile again and behave exactly as before: the same feed slicing, paging, scoring and friend-list filtering. The sibling photo ranking screens need the same update.

Here is what `PostBestFriendsActivity` does today. It splits the user's feed into `sliceCount` (six) time windows. For each window it builds a `/me/feed` request with `since`, `until` and a `limit` of "300", then fires it. Each `SliceCallback` hands the response to `handleSlice`. That method reads the response's JSON, takes the `data` array and scores each post's `created_time` through `TimeUtils`. It then follows `getRequestForPagedResults(NEXT)` while that slice's own counter stays under `maxPages`, and otherwise calls `storeSlice`. Later the ranking is filtered against a stored set of friend IDs from `SyncPrefs`. The interval label comes from `DateRangeStore` with the "all" key.

The file fails to build for two reasons. First, the shared helpers have been reorganised. `FeatureGroups` is now in `app.shared.core.common`. `RankingLists` and `SyncPrefs` are in `org.analytics.app.core`. `TimeUtils` is in `app.analytics.core.common`. `DateRangeStore` stays in `lib.app.analytics.core`. Three methods were renamed: `getIntervalText` is now `getIntervalLabel`, `getTimeScore` is now `parseTime`, and `getFriendIds` is now `getSyncedIds`. The reward callback type is now `RewardAdCallback`. That type appears in the `adapter7` field and in the `getAdSource` override, so its return type has to follow whatever `BaseActivity` now declares. Second, the SDK calls use `GraphRequest.a`, `AccessToken.c()`, `response.b()` and `graphRequest.c()`, and I can't tell what those short names are meant to be. Their intent is clear from usage. They map to `newGraphPathRequest`, `getCurrentAccessToken`, `getJSONObject` and `executeAsync`, so I'll use those public names.

I could leave the old names working by adding forwarding aliases in the moved helpers or a small wrapper around the SDK. I'd rather not. That keeps two spellings alive and hides the real API. Renaming at each call site is mechanical and the compiler checks it, and the other ranking activities are getting the same edit. `PhotoMostTaggedActivity`, `PhotoMostTaggedWithActivity` and `PhotoMostLikesActivity` touch the same imports, the same callback type and the same request, execute and response calls, so I'll update them together and keep the screens consistent.

I need to keep the edge behaviour intact. A null response, or a response whose JSON object is null, must still go straight to `onProfileLoaded(map)`. A JSON object without `data` must also go there. `getJSONObject` probably returns null on an error response, just as the old accessor did, so that early exit still covers failures. The pagination condition stays exactly `pageCounters[slice].getAndIncrement() < maxPages`, with the callback re-attached before `executeAsync`. That way each slice still pages on its own and ends in `storeSlice`.

Some things still need a look. I should confirm that `TimeUtils.parseTime` returns the same integer score `getTimeScore` did, and not something like raw epoch seconds, because rankings depend on it. I should confirm that `SyncPrefs.getSyncedIds` still returns the stored friend ID set that the whitelist expects. And `getIntervalLabel(this, "all")` should produce the same text. Other callers of these helpers and of the old callback type, in files I'm not editing here, probably need the same renames before the build goes green.

For tests, the key check is that the module compiles against the relocated packages. Beyond that, a test should confirm several things. The six slice requests go to `/me/feed` with the expected `since`/`until` windows and `limit` "300". Paging stops at `maxPages` for each slice independently. A null or data-less response finishes the load without throwing. Posts are scored consistently through `parseTime`. Authors outside the synced ID set are dropped from the final ranking.